On the voice room take-seat mode page, the guard against repeated taps does not work. The pending request is not reliably remembered, so a second tap can send a duplicate update, or taps stay blocked after a request finishes. One request should run at a time, and taps should work again once it ends.

The comment above `job` says a pending update should block further clicks. Today `job` is a plain local declared as `var job: Job? = remember { null }`. Assigning to it writes only to that composition's local, which the click lambdas capture. It is not remembered state: every recomposition starts again at null, so the guard is probably lost whenever the page recomposes. Nothing ever sets it back to null, so inside one composition it probably stays set after the request finishes. I will make it a remembered `mutableStateOf<Job?>` read through `by`, so the value survives recomposition and writes to it are tracked.

Remembering it fixes only half the problem. The job still has to be cleared when it ends. After each click handler launches, I will register `invokeOnCompletion` to set `job` back to null. That also covers failure and cancellation, not just success. If the job has already finished when the handler is registered, it runs right away, which is fine. The handler may run on a background thread, and I will probably check that writing snapshot state from there is acceptable. A test should check that a quick double tap sends one request, and that a tap after completion or failure is accepted again.